The text-image save test, saveWritesTheHdPngOnceADay, needs Robolectric's native graphics mode. It reads pixels from the saved PNG to check the background colour and to count text-coloured pixels along the middle row. That ties the test to real rasterisation, which is heavy and fragile, and the companion gallery tests are moving off native graphics too. The save test should run in the default graphics mode and still prove something real about the saved file. That means its name, folder, pending state and size, and the text layer it was drawn from.

Today the test registers the fake MediaStore, opens the editor from home, saves, and waits for the dialog with an "open" button. It then checks that exactly one row was written and that its _display_name matches 喵喵海报_ plus today's date plus a hex suffix plus .png. It decodes the file behind that row and checks the bitmap is 1080 by 1080. It also checks that pixel (10,10) is #F8F9FA and that more than 20 pixels on row 540 are #333333. Those last two checks only work because the method carries @GraphicsMode(NATIVE). Without that, the decoded bitmap holds no real drawing.

I drop the NATIVE annotation and its import. I replace the pixel checks with checks that hold in the default mode. The width and height of the decoded PNG probably still come through under the shadow bitmap, so I keep those. The colour and text content now belong to TemplateGalleryTest, which is moving to a recording canvas that logs draw calls such as "rect 0,0,100,50 #FFFF0000". I leave a comment pointing there so nobody re-adds pixel checks here. To keep some hold on what was rendered, I assert on the layer the poster was drawn from. PosterSettings.items.get(0) should have text "IIII" and colour #333333, which matches the colour the old pixel count looked for. I'm assuming "IIII" is what the earlier part of this test typed, and that still needs a look when I edit.

While I'm here, I pull the MediaStore row into a ContentValues local instead of iterating rows twice. The row gives cheap extra coverage of the save contract. relative_path should be Pictures/好喵工具箱/图片, and is_pending should be 0, so the file ends up published and not stuck pending. I need to confirm the save code actually writes those keys. getAsInteger returns an Integer, so the cast to int fails with a null pointer exception if is_pending is missing, which is acceptable here.

The rest of the test stays as it is: clicking 确定 and idling the main looper. The "once a day" part of the behaviour is unchanged. Adding the ContentValues import is the only other edit in this file.